In the WiFi punch abnormal dialog, the photo preview's image options use unclear method names. It should plainly show the default attendance header image while loading, when loading fails and when no image is available, so the code is readable and matches the Glide API.

When `params.getPicture()` is non-empty, the dialog makes `takePhotoView` visible. It then builds a `RequestOptions` by chaining `w0`, `x` and `z`, each given `R.drawable.bg_img_default_att_header`, and passes that to `Glide.with(getContext()).load(...).apply(options)`. Those names are unclear. Nobody reading this can tell which image state each one covers, and they probably do not match the Glide `RequestOptions` methods the project builds against.

The intent looks like the usual trio: a placeholder during loading, an error image on failure, and a fallback when the model is null. So I'll use Glide's named `placeholder`, `error` and `fallback`, all with the same drawable, and keep the load and apply calls as they are. The fallback only matters if the model turns out null, because the empty check already guards this path. Other dialogs probably use the same pattern and need the same fix. A test or manual check should confirm that a bad picture URL shows the default header drawable and that a valid one replaces it.